Several classes use a project-local NavigationEvent singleton wherever they only need a placeholder value that carries no information, such as a stream ping or a return from a Unit-style callback. Some also implement a local ViewModelProvider interface where the standard injection provider is meant. These local types should give way to kotlin.Unit and javax.inject.Provider, so these classes match the Kotlin and injection code they work with.

In TaskHolder, the viewer branch reads currentInfoVisible from the ViewerViewModel. It takes NavigationEvent.INSTANCE and pushes it to the swipe stream when the info panel is shown, and to the page-change stream otherwise. The value itself means nothing. Only the emission matters. The NavigationEvent name suggests a payload that isn't there, and elsewhere the same singleton is returned from coroutine and Function1-style code where Kotlin expects Unit. I will use Unit.INSTANCE for the event and keep the visibility branch as it is. I will also replace ViewModelProvider with javax.inject.Provider in the implements clause and swap the imports to match.

The move has to be project-wide. ClickHandler, FontAndUiBridge, MenuArrowClickListener, CombinedFlow and the others get the same swap, so nothing still expects the old type. I still need to confirm two things: that TaskHolder's provider method matches Provider's get signature, and that no subscriber of the swipe or page-change streams filters on NavigationEvent. A test should check that toggling the info panel routes exactly one Unit emission to the right stream. It should also check that TaskHolder can be injected wherever a Provider is expected.